The blur live screen's click handling in BlurControlClickListener no longer matches the view binding it reads. It still refers to the mode label, the two mode icons, the back button and the resolution button by names the binding probably no longer provides, so this listener likely does not build or wire up to the right views. I want it pointed at the binding's current views, keeping behaviour exactly as it is: the mode toggle updates the hint text and swaps the two icons, back releases the player and finishes, and resolution opens the chooser when intensity is not the default.

Today the listener handles two things. The mode toggle sets intensityMode to 2 or 0, writes R.string.mode2 or R.string.mode1 into binding.modeLabel, swaps visibility between binding.modeIconOne and binding.modeIconTwo, and shows or hides binding.modePanel. The other branch compares the clicked view's id with binding.backButton, where it calls releasePlayerThen with ViewFitRunnable kind 0, or with binding.resolutionButton, where it opens the overlay with a ResolutionChoiceListener if BlurLevelTable.getDefaultLevel() differs from intensity. The logic is fine. The problem is the field names, which probably no longer exist on the binding.

I'll do a straight rename and leave the control flow alone. modeLabel becomes hintView, modeIconOne becomes leftPanel, modeIconTwo becomes rightPanel, backButton becomes iconImage, and resolutionButton becomes actionView. modePanel keeps its name. I'll keep the existing casts, TextView for the hint, ImageView for the two panels, and RelativeLayout for the action view, because the surrounding code relies on those types.

The main risk is getting the mapping wrong. I'll confirm in the layout that leftPanel is the icon shown in mode 0 and rightPanel the one shown in mode 2, or the toggle will look inverted. I'll also check the cast types match the real view classes, since a wrong cast only fails at runtime with a ClassCastException. The id comparisons need iconImage and actionView to be the views that actually carry this listener. Other binding users are being renamed as well, such as BlurActionListener now using vb.tvBlurMode, ivMode1 and ivMode2, and AudioOptionView's buttons. Any remaining references elsewhere still need a look.

A test should pin down the following. After a toggle into mode 2, the hint shows mode2, rightPanel is visible, leftPanel is gone and modePanel is visible. Toggling back gives the reverse, with modePanel gone. A click on iconImage releases the player before finishing. A click on actionView shows the resolution overlay only when intensity is not the default level.